The contract that holds the address-editing view interface is named NewAddressContract. That name is misleading, because the same view handles editing an existing delivery address too, not just creating one. The contract should get a name that matches its editing role, so readers can follow the shop mall's address screens more easily.

Right now the new delivery address screen, NewDeliveryAddressActivity, implements NewAddressContract.AddressEditView. The inner interface already speaks of editing, while the outer contract name says "new address", so the two names disagree. I am renaming the contract so that it agrees with the view it declares. I am keeping the inner AddressEditView name and not renaming it to match the old outer name. It already describes the behaviour correctly, and leaving it alone keeps the change to one identifier. The activity keeps extending BaseActivity with NewAddressPresenter, and I leave the presenter name untouched here.

Other files have to follow. The contract file itself gets the new name. NewAddressPresenter probably refers to the contract's view or presenter types, and any other activity or fragment that imports NewAddressContract needs a look, or the build breaks. Because this is a pure rename, the main check is that the project compiles. After that, opening the new delivery address route, "/shopmall/new_delivery_address", should still bind the views and save an address exactly as before.